The EU11 service's exportDataSql produces an INSERT script for a table's rows. When a row has numeric and date columns, the script probably does not load back into the table. The export should write those values so the script restores the row as it was.

Only the test file changes, so what I am adding is a regression test that pins the behaviour down. It works against EU11's exportDataSql. It creates a small table, TSEXP, with an INT primary key and a DATE column. It inserts row 7 with date 2020-01-02 and calls the service with tableEname TSEXP and sqlText "where ID = 7". From the returned SQL string it takes the INSERT INTO TSEXP statement up to the first semicolon. Then it empties the table, runs that statement, and counts the rows where ID = 7 and D1 = '2020-01-02'.

I check that round trip rather than comparing the exact text, because the quoting and format of date literals can differ by database. What matters is that the row loads again with the same values. The test relies on the script having one semicolon-terminated INSERT for the table, and it deletes the rows first so reruns do not collide on the key. The test should fail if either value is dropped or written in a form the database rejects.